The recordings screen in the user settings cannot be used. The user component offers no injection for RecordView, so its view models are never provided. A comment says it is waiting on the player part's VODPlayerActivity. Users should be able to open their recordings from the profile's storage row and see the storage used. They should also be able to play a recording in the VOD player and delete one.

Right now UserComponent leaves RecordView out on purpose. Its place holds only a comment: the two inject methods for RecordView are to come back once the player part's VODPlayerActivity is ready. Now the player side exists, and RecordView opens it with playModel.productID, itemRecordId, isOnlinePlayForce and the other play fields. Those arguments need to match the player's parameter names, which are productId, recordId, forceOnline, tapselTagId, advertisement and adUrl. So I am adding injectRecordView and the matching default inject(RecordView) overload, like the other views have. RecordView needs two factories. One is the usual view model factory. The other is a player view model factory that comes from playerComponent.exposeViewModelFactory(), because this component's map probably lacks the player view models, the same as for UserContentListView. The builder already needs playerComponent, so no new dependency is involved.

The test should move off the hand-built RecordViewModel and go through the real UI. It taps user_home_space, then checks "Recordings", "Channel One" and the used space "1". Tapping play_record should start VODPlayerActivity and post the records play request. Tapping delete_record should empty the live records.